Loading donation details leaks resources. The Realm instance opened in `loadDonationData` is never closed, and on a non-success HTTP response the response body is left open before the error is reported. Both should be released on every path so repeated donation loads don't build up open instances or connections.

Right now `loadDonationData` declares its `Realm` inside the try block and gets it from `Realm.getDefaultInstance()` to look up the `donation_settings` `ConfigurationApiModel`, but nothing ever calls `close()` on it. Every call leaves one more reference-counted instance open on that thread. Closing it right after the query would miss the exception path, where the catch only prints the stack trace and reports `av_alertview_error`. So I'm hoisting the variable above the try, initialising it to null, and closing it in a finally block behind a null check. That null check covers the case where `getDefaultInstance()` itself throws. One thing I still need to confirm is that `configurationApiModel` isn't read after the request is enqueued or inside an async callback. If it is, a managed object would be used after its Realm closed.

In the error branch that logs "ERROR CODE11::", the `body` is never closed before `listener.onError` reports `sever_error`, so the underlying connection isn't released. I'll close it there, before notifying the listener. A test should check that the Realm gets closed on success, on a non-2xx response, and when an exception is thrown. It should also check that the error body is closed and that the listener still receives the same messages.